In CanvasMenuDivider's composable render method, and in the matching spot in InspectorBarButton, locals have meaningless names like `i` and `w`, and a temporary `composebletblock` exists only to be assigned once. This makes the code hard to read and review. The code should read clearly, with no change in behavior.

Today the divider's render path stores the result of `sizeProvider.u(state, $composer, $dirty & 14)` in a local named `i`. It then passes `i` to `ZipUtils.d` together with the stroke colour's `.a` from `paddingProvider`. After that it builds a `ScreenContentLambda` into a local called `composebletblock` only to assign it straight to `$this$updateScope.d`. The name `i` says nothing about what the value is, even though it is cast to `Modifier`, so I rename it `modifier`. I drop the throwaway local and assign the new lambda directly. The cast, the `$dirty & 14` masks, the `0f, ... 0, 2` arguments and the index `1` all stay exactly as they are, so behavior cannot change.

InspectorBarButton has the same pattern with a restart scope named `w`. I rename it `restartScope` and inline its lambda too, keeping `buttonItem`, `$changed` and index `6`. No test should see any difference. Existing rendering and recomposition tests, if there are any, should still pass without edits.